Some in-app links go nowhere today. A link to search, file preview (ordinary or in-page files), contacts, invites, my topics, my meetings or my subscriptions falls through the navigator because only chat and a fallback route are known. These links should open the matching screen, carrying the link and any title along. Web links open the built-in browser but don't always show the right page and title, so web navigation should also hand the browser a ready page description built from the address and title.

Right now the navigator sends http and https addresses to WEB_ACTIVITY. Any other address is looked up by its component, via getComponent, in the ROUTES map, and that map only knows "chat" and "fake". When the lookup finds nothing, target stays null and the call takes the not-found branch. When it does find an activity, the intent carries "url" and, if set, "title", is flagged NEW_TASK and is started. That means file preview, contacts, invites and the personal topic, meeting and subscription lists can never be reached through a link. Those screens are fragments, not activities, so adding them to ROUTES would not work.

I'm adding "search" to ROUTES because it is a real activity. For the fragments I'm keeping a second component-to-class table. For a non-web address I check that table before ROUTES, and on a match I hand off to goFragment with the "url" extra, plus "title" only when one is given. This assumes each of these fragments reads its parameters from the "url" extra, and that still needs checking for each class. I'm choosing a table over a chain of special cases so that new fragment routes stay a single entry. Lookups that miss both tables still end up in the existing not-found handling. For the web activity I also put a Web object, built from the address with the title set, into the intent. Web pages that read that extra then get a complete description. I probably need to check that Web handles a null title, because it gets one when no title is given.

Tests should check several things. Each fragment component should open its own fragment, with and without a title. "search" should start the search activity. An unknown component should still reach the not-found path. An http address should carry "url", and a "web" extra whose title matches.